Java callers of the page-view/unique-visitor statistics helper on AdPresenter currently have to write AdPresenter.Companion.pvuvStatics(...). That is noisy, and it leaks a detail of how AdPresenter is written into every Java class that records statistics. Java code should call AdPresenter.pvuvStatics(...) directly, as a plain static method, with the same behaviour.

Today the tab switching in AppMainActivity records a statistic on every selection, including re-selecting the current tab. It goes through AdPresenter.Companion.pvuvStatics with a string resource id: R.string.SJ, SC, ZQ, FX or WD for indexes 0 to 4. Other Java classes use the same Companion route, including the bookshelf fragments, the share and pay dialogs, and the book detail screen. Some pass a resource id. Others pass a key plus an extra string. AdPresenter is probably a Kotlin class with these helpers in a companion object and no JVM static exposure. That would explain why Java has to name Companion.

I plan to expose both overloads, the resource-id one and the key-plus-string one, as true statics on AdPresenter. Then each Java call site drops the Companion qualifier. The other option is leaving the call sites alone and adding wrappers, but that keeps two spellings in use. Every Java caller has to be updated in the same change, or the build can break wherever the Companion access stops being valid. I still need to check any remaining callers, and Kotlin callers need a look too. Behaviour must not change: a test or manual check should confirm that each tab index still fires the same string id as before, and that the dialog keys are still sent with an empty extra argument.